The protobuf message classes such as PBAboutFile$PBFile create their PARSER from separate numbered helper classes (PBFile$1 and similar). The stream-parsing constructors are package-visible only so those helpers can call them. The parser should live inside each message class, and the parsing constructor should stay private to that class.

Right now PBAboutFile$PBFile sets PARSER to a new PBAboutFile$PBFile$1. That helper probably just calls the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite. The constructor's visibility is widened only for that helper. Any other class in fm.jiecao.xvideo.pb could also build a half-parsed message with it, skipping parseFrom. I want each message to hold its own parser as an anonymous AbstractParser whose parsePartialFrom returns the new instance. Once that is in place, the constructor can become private, since an anonymous inner class can still call a private constructor of its enclosing class.

The same conversion applies to PBFileUploadResponse, PBFileStatus, PBMsg, PBVideoCmtMsg, PBAudioResponse and PBCategory. Each file needs the AbstractParser import. After that, the numbered $1 classes should have no users left. I still need to check for stray references to them, or to these constructors, anywhere else in the package. A test should parse a serialized PBFile through PARSER and confirm the url field reads back the same. It should also feed in a repeated url and check that the last value wins.